The message classes such as Msgs$SyncAckResponse do not compile cleanly with their companion parser and builder classes. Those separate classes cannot reach the message's private constructors, and the raw PARSER hands back untyped results that callers must cast. Parsing and building should work from those companions, and PARSER should yield the message type directly.

Msgs$SyncAckResponse declares all three constructors private: the one taking a GeneratedMessageLite.Builder, the noInit one, and the one reading from a CodedInputStream. It exposes PARSER as a raw Parser built from Msgs$SyncAckResponse$1. That parser, and probably the builder, are their own classes in the same package, not nested members, so they cannot call a private constructor. Dropping to package-private is the smallest visibility that lets them in without making construction public. Static newBuilder stays the intended entry point, as the comment says. I loosen the noInit constructor too so the three stay consistent.

Typing PARSER as Parser<Msgs$SyncAckResponse> lets parse calls return the message without a cast. I leave getParserForType returning a raw Parser, since its override signature should still get a look. The same pattern recurs in the other Msgs$ classes, including DynamicsParamList, GameFriendCountResult, PlayEvalInfo and PageDataResult$PageData, so they all change together. A test should parse bytes through PARSER and through a builder and check that a Msgs$SyncAckResponse comes back.